Adding a session to My Schedule from the session detail screen and from the schedule list action do not create the same kind of schedule entry today. The two paths should save identical entries, marked as not user-updated, so sync and schedule behaviour agree no matter where the user taps "Add".

DetailFragment's add/remove button builds its own ScheduleItem inline. It sets name, times, entity_table_name "activities", entity_record_oid, is_editable false and is_user_updated false, or it deletes the existing item. ScheduleActionResult does the same job but sets is_user_updated to true. So one logical action stores different rows depending on entry point. I will route the fragment's click through ScheduleActionResult.perform, passing whether an item exists and the session oid, and align that path on is_user_updated false to match what the detail screen already wrote. I will keep the selected-state refresh after the call. I am doing the same kind of consolidation for note deletion, moving the deleted_items bookkeeping into CompassItem.deleteNote so other callers share it.

In SessionDetailTest, the offline add check currently only counts rows by entity_record_oid 'ses-offline'. It should also require is_user_updated = 0, so the flag regression is caught. Adding then removing must still toggle "Add"/"Remove" and leave the loginToSyncSchedule setting as the test expects.